Permission checks in the app go through several hand-rolled helpers with different names and method names. In the BLE GATT callback code this is `PermissionHelper` from the `permissions` package. Elsewhere there are `permission.PermissionHelper` (with `checkPermission`, `hasPermission` and `checkSelfPermission`), `PermissionChecks` and two `PermissionUtils` classes. This makes it hard to know which check is authoritative, and each wrapper must be kept in line with the platform by hand. All of these checks should use the standard AndroidX permission check, with the existing Bluetooth-connect and fine-location behaviour kept as it is.

Today `GattCallbackAdapter` asks `PermissionHelper.checkSelfPermission` whether `BLUETOOTH_CONNECT` is granted in four places. Three of them run only on Android S and later. When the result is not `PERMISSION_GRANTED`, they call `requestBluetoothPermissions()` on the activity, on `targetLista`, or on `target` cast to `ListaDispositiviBleActivity`. The fourth is in the service path. It calls `service.gatt.discoverServices()` when the SDK is at or below 30, or when the literal string permission is granted.

The helper adds nothing that AndroidX does not already do; it is probably a thin wrapper. The same idea is spread across many small wrappers with differing method names, so I want one call everywhere: `androidx.core.content.PermissionChecker.checkSelfPermission`. I pick `PermissionChecker` over `ContextCompat` because the same replacement is going into the fragments and click listeners that check `ACCESS_FINE_LOCATION`, and using one API keeps the whole codebase uniform. Each call keeps its arguments and its comparison against `PERMISSION_GRANTED` (or 0), so only the class name and import change here.

One edge case needs thought. `PermissionChecker` can also return `PERMISSION_DENIED_APP_OP`, which is not zero. In the `!=` branches this counts as "not granted" and leads to a permission request. In the service branch it keeps `discoverServices()` from running. Both outcomes are what a denied permission should produce. The SDK gates stay untouched: `>= S` in three places and `<= 30` in the service path.

Beyond this file, every other caller of the old helpers has to move to the new call. That includes the fragment `onResume` and the Veltavan, Pdr, container, maintenance and ticketing listeners. After that, whether the helper classes themselves can be deleted still needs a look for any remaining users.

A test should pin down the following. On API 31 and above, with `BLUETOOTH_CONNECT` denied, `requestBluetoothPermissions()` is called outside the service path and no GATT work follows. When the permission is granted, the connected and services-discovered paths go ahead. On API 30 or below, `discoverServices()` runs without any permission check.